The accessibility delegate on the TV banner's reject-all button is named as if it handled a back button. That misleads anyone reading or maintaining the banner's accessibility wiring. The delegate should carry a name that matches the reject-all button it serves. Its behaviour should not change.

In BannerTVFragment each banner button gets its own accessibility delegate that holds the fragment. Most delegates are named after their button: ManagePreferencesAccessibilityDelegate, AcceptAllAccessibilityDelegate, VendorListLinkAccessibilityDelegate, CloseTextAccessibilityDelegate and CloseIconAccessibilityDelegate. btnRejectTV is the exception, because it uses BackButtonAccessibilityDelegate. Its own doc says it routes accessibility clicks to the fragment's focus listener. The name suggests back-navigation handling, which is not what this button does. I am renaming the class to BannerRejectAllAccessibilityDelegate in its own file and updating the assignment here.

The constructor still takes the BannerTVFragment owner, and the body of the class stays as it is, so runtime behaviour should be identical. I still need to search the project for any other references to the old name. Other fragments or tests that use it would otherwise fail to compile. A test should check that btnRejectTV's delegate is the renamed type and still forwards accessibility clicks to the fragment as before.